Comments about render modes across the subtitle editing code refer to bare numbers like "mode 3" or "mode 0". Some calls also pass raw integers to setRenderMode. They should use the named LineInfo render mode constants instead, so readers can tell what each mode means and the comments stay correct if values change.

In the translation path, the code clones a subtitle and checks getRenderMode() against LineInfo.RENDER_MODE_WORD. The comment above that check still describes it as "render mode 3", and says the fallback is "render mode 0". The code compares against the constant, so the comment describes it in different terms than the code uses. If someone renumbers the constants, the numbers in the comment become wrong without anyone noticing. I'll rewrite the comment to say RENDER_MODE_WORD and RENDER_MODE_NORMAL. The cycling example (two old styles across five characters giving 0,1,0,1,0) refers to style indexes, not render modes, so it stays as is.

This is only a comment change, so nothing runs differently here and no test needs to cover this file. The same cleanup belongs in Subtitle, SubtitleEditActivity and TextEditActivity2. In StoryVideoActivityOld, calls like setRenderMode(0) and setRenderMode(1) should use RENDER_MODE_NORMAL and RENDER_MODE_GRADIENT. For those call sites, the thing to confirm is that the constants actually hold 0 and 1, so behaviour doesn't change.